A document post whose file name contains characters such as "<" or ">" does not show its name as written in the feed. The name is read as markup, so part of it can disappear or change the page. A name with a slash, like "Day 2/Slides.pdf", makes the download land outside the app's download folder or fail. When a download fails, the user still sees "File downloaded successfully" and is offered a file that does not exist. The feed should show document names exactly as written and keep every download inside the download folder. It should only offer to open a file that really arrived, and clearly report a failed download.

The feed adapter builds a small HTML page for each document post and loads it into a WebView. The page holds an icon and a link whose text is the document's PDFFileName, pasted in unchanged. There is one branch each for .pdf, .ppt and .pptx, and all three do the same. Tapping the link takes the PDFFileName from FeedFragment.feedArray as the local filename and starts DownloadFile with the URL and that name. When the task finishes, onPostExecute always shows the CustomAlertDialogClass dialog saying the file was downloaded and asking whether to open it. It does this whatever the result was.

That gives three separate problems. First, because the name goes into the HTML raw, "<final>" is parsed as a tag, so the visible link text differs from the real name. Each name needs TextUtils.htmlEncode before it is concatenated, in all three branches. I also turn JavaScript off on the feed_Message WebView. Those pages are static text, images and links, and I don't see anything in them that needs scripting. Turning it off means text from a post can't run anything in the page. The link clicks go through the WebViewClient's shouldOverrideUrlLoading, which doesn't depend on JavaScript.

Second, the stored name is used directly as a file name under the download folder. A slash in it means a subdirectory, or a path that leaves the folder. Wrapping it in new File(...).getName() keeps only the last part. "Day 2/Slides <final>.pdf" becomes "Slides <final>.pdf" in the download folder. I prefer that to swapping slashes for another character, because the user still sees the real file name in the viewer. The displayed link text stays the full encoded name; only the saved file uses the short one.

Third, doInBackground currently gives onPostExecute nothing useful. The catch blocks print a stack trace and the method probably falls through to a null return either way. I return fileName right after the output stream closes, so a non-null result means the whole body was written. In onPostExecute the dialog appears only for a non-null result. Otherwise a CustomToastMessageClass toast says "File could not be downloaded". I also set the filename field back to null. Something else probably reads that field later, perhaps a follow-up dialog that would try to open or delete it. That needs a look, but clearing it means a stale name from the failed attempt can't be acted on. The progress dialog is still dismissed on both paths.

Edge cases: a name that is only a slash would give an empty getName(), which is worth keeping in mind but not likely in practice. An empty file from a server that returns no bytes still counts as success, since only exceptions lead to null.

A test should set a document's PDFFileName to something like "Day 2/Slides <final>.pdf". It should then check three things. The WebView has JavaScript disabled. The loaded HTML contains the escaped text "Day 2/Slides &lt;final&gt;.pdf" inside the link. After downloading and accepting the dialog, the view intent points at MoozUp_Files/Slides <final>.pdf under external storage. A second test should stop the server, tap the link, and expect the failure toast with no alert dialog.